The light fragment no longer lines up with the shared helper module that the rest of the app uses. It calls helpers under names that the other fragments have stopped using, so it has to be brought back in line before it can build and run with them. After that, the light list should behave as before. The On/Off buttons show the right captions and send the right commands for each row, feedback highlights the right label, log entries carry the right message, and the selected-row outline works as intended.

Right now fraglight goes through func for its text, tag, DRN, settings and styling helpers. It uses _textbyid for the On/Off/Close captions and _tagtext to build the On/Off label tags. It uses _tagprefix to strip those tags in the click handlers and to set activeTag, and _indextodrn to turn a 1-based row number into a DRN. Settings go through _writesetting and _readsetting, with _toint to compare the stored clickSetLight against a row index. It also calls _setroundedbackground for the rounded label backgrounds and _messagetext for the log text 280. The other fragments that change alongside this one now call func through a smaller set of names: _gettext, _codetoindex, _padnumber. So the helper names in this file probably no longer resolve. I need to check each replacement against func before I trust it.

The mapping I intend is this. _textbyid, _tagtext, _tagprefix and _messagetext all become _gettext. _indextodrn becomes _getcode, _writesetting becomes _savesetting, _setroundedbackground becomes _stylelabel, and _toint becomes _valuestate. _readsetting, _padnumber and _color_border stay as they are. I am renaming call sites rather than adding thin aliases in func that forward the old names. Aliases would leave two vocabularies for the same behaviour, and the other fragments are clearly moving to one.

Folding _tagtext and _tagprefix into one _gettext is the part that matters most. onbindviewholder sets each lOff tag to the text for 113 plus the 1-based row number, and lOn uses 114 in the same way. _loff_click and its On twin then strip that prefix and hand what is left to Double.parseDouble. As the comment says, a non-numeric remainder throws and nothing catches it. If the builder and the stripper ever disagreed, every click would crash. With one helper on both sides, the round trip becomes exact by construction. The same holds for the feedback highlighters, which compare a tag against _gettext(113 or 114) + drn and set activeTag to that same string. It also holds for the reset loop, which whitens any tag that starts with either prefix. One thing to note is that the tag prefix is now the same string as the visible caption. Since replace strips every copy of the prefix, a caption made of digits would damage the number. I should check the texts for 113 and 114.

The other renames carry their own assumptions. _getcode must map the 1-based row the same way _indextodrn did, because _lset_click and the long click both pass _indx straight in while writing _indx - 1 to clickSetLight. _valuestate must turn the stored "-1" into -1, so that no 0-based row gets the selected outline after initLayout or initLights resets it. If it treats a negative number or an empty string differently, the wrong row could light up. _stylelabel must take the same view, fill colour, border colour and float radius that _setroundedbackground took, because fills like 0 and -12908022 and the radii 5, 6 and 8 depend on that order.

This file's behaviour should otherwise stay the same. The Toilet "S0"/"S1" command codes, the addlog arguments apart from the message helper, setDrnList, and the show_hide_frag1Set values 1, 7, 8 and 10 are left as they are. The other fragments seem to be getting the same treatment, and func itself needs a look to confirm every target name exists with the expected arity.

A test should pin down a few things. A tag built in onbindviewholder for a given row must strip back to that row number and yield the DRN that _getcode gives for it. A feedback message for a DRN must highlight exactly the label tagged with that DRN. After a reset, no row may show the selected outline, and after a row's settings click, only that row may show it. The log written on Off/On must use the text for 280.